The ticket model DTOs, including SearchPackageDto, mark their JSON keys with an unclearly named annotation, `e2.c_2`. Other models use `JsonKey` or `JsonName`. The key annotations should be unified on Gson's standard one, so the models are readable and consistent.

SearchPackageDto maps each public field to its JSON key through `@c_2("...")`. The fields are description, endTime, language, logoUrl, programs, saleEndTime, saleStartTime, startTime and title. The name `c_2` says nothing about its purpose, and sibling models use yet other annotations, `JsonKey` and `JsonName`, for the same job. I'll switch the import to `com.google.gson.annotations.SerializedName` and replace each annotation one for one. Every key string stays exactly as it is, and so do the field names and types. That should keep the wire format unchanged. Keeping the explicit key strings, rather than dropping them because they match the field names, protects the mapping if a field is ever renamed.

The same swap is needed in PackageInfoDto, PackageProgramDto, SearchOrgDto, CartECouponDto, ProgramEventDto and the other models. I'll also need to check that the deserializer actually honours `SerializedName` and handles `Date` fields. If it probably relied on the old annotation instead, keys would silently stop mapping. A test should parse a sample SearchPackage payload, including the dates and the programs list, and assert that every field is populated.